The calendar's promoted ad slot has two problems. An ad its creator has deleted from the ad's page keeps being promoted. And when an ad arrives with the sync of the current launch, its card may not appear at its normal height. Only live ads should show, and they should show at full size.

Right now the observer on `getAllAds()` keeps an ad only if it is inside its `startShowing`/`endShowing` window and at most one user has reported it. The status is never checked. Deleting an ad from its page probably leaves a record whose status is no longer "active". If so, nothing stops that ad from being shuffled and picked by `first()`. Checking `status == "active"` alongside the other conditions is the smallest fix, and it fits the existing filter. It also keeps hiding paused or otherwise inactive ads, not only deleted ones.

Separately, `adLayout1` is probably collapsed somewhere else while no ad is available. When the first matching ad comes in later in the same launch, I populate the text and image, but the layout height stays collapsed. So I set its height to WRAP_CONTENT before filling it. That also needs the `ViewGroup` and `LinearLayout` imports, which I still need to check.

The tests should pin down two things. A current ad arriving by sync is shown at WRAP_CONTENT height. An ad deleted by its creator is no longer promoted.